Some AppNavigator handlers break on bad input. A frame_title call with no data crashes, when it should answer with the illegal-input code the other input checks use. Handlers that hit a JSON parse error log it and carry on instead of reporting the failure. Callers should always get a clear illegal-input answer.

Today the frame_title handler calls interactionData.getData().toString() directly. When the caller sends no payload, getData() is probably null and the handler throws before it reaches the TextUtils.isEmpty check, which already returns finishHandler(ResponseStatusCode.Illegal, null) for an empty title. In two other handlers a JSONException is caught and only printed. Execution then falls through to the code after the catch, so a malformed payload is not reported as illegal. What those handlers go on to return in that case still needs a look.

I'll add an explicit null check on getData() before toString() that gives the same Illegal response as the empty-title path. Wrapping the call in a try/catch would also stop the crash, but it would hide other faults. In both catch blocks I'll keep the stack trace and return Illegal straight away, so a parse failure ends the call instead of continuing with partial state. The NavigatorTest input-check case should cover frame_title called with null and expect code 99, next to the existing empty-string case.